The channel feed tests are flaky. Clicking the banner can fail when the banner is not yet in the feed. The check that a refresh puts the first ad at the top can also fail, because a load-more reply may have appended the ad at the end first. The tests should pass reliably, and a failed assertion should show the feed text.

Today clickBanner looks up R.id.banner in the home feed right away and casts its first child to a ViewPager. If the banner has not been bound yet, findViewById returns null and the test crashes. The refresh check assumes the ads have already answered, so it calls autoRefresh, waits for "航展门票特惠" and compares the positions of "广告" and "新闻1". But a load-more can have already placed the ad at the end. The awaited text can then show up before the refresh's own reply arrives, and the order check sees stale content.

I will make clickBanner wait until the banner view exists. After autoRefresh, I will wait until Backend.sent(INFOS) holds two requests with "SkipCount=0&", meaning the refresh's first-page request has gone out. Then I will give it a short 500 ms settle so the reply can render before reading the feed. Waiting only on the text is not enough, since that text is already present. I will also pass the shown text as the assertion message so failures show the feed. The topic test has the same timing issue, so it should also wait for "国产大飞机".